The click handler that drives the app's dialog buttons (share, disclaimer, rate and similar actions) is hard to read because of names that say nothing: a parameter called p1, a share intent called i, its text called sAux, a dialog builder called alb, and a preferences handle called sharedPreferences1. There is also a cast on the builder's params that looks redundant. I want the handler to read clearly so the next person can follow each case quickly. Behaviour must not change: every button should dismiss, share, show the disclaimer and update the rating flag exactly as it does today.

The onClick method in DialogClickListener switches on an action code. Case 0 dismisses the dialog and starts a chooser for a plain-text ACTION_SEND with a fixed subject and a recommendation message ending in a Play Store link built from the package name. Case 1 dismisses and builds an AlertDialogBuilder with a disclaimer title and message, an "Okay" button backed by OkButtonListener, and cancelable set to false. Case 7 clears the PRO_RATE boolean in the PRO_RATE preferences and opens the market page, falling back on ActivityNotFoundException. The default branch clears the same flag and dismisses. The logic is fine; what hurts is the naming, which makes each case harder to follow than it needs to be.

I plan a pure rename: the view parameter becomes view, the share intent becomes shareIntent, the text becomes shareText, the builder becomes builder, and the preferences handle becomes prefs. I am not restructuring, such as moving each case into its own method or merging the two identical PRO_RATE resets into a helper, even though that duplication invites it. Keeping this change to names means anyone reviewing it can confirm at a glance that no behaviour moved, and a structural cleanup can follow separately.

One subtle point is scoping. The preferences variable is declared in case 7 and then only assigned, not declared, in the default branch. That works because all cases of a switch share one block scope, and the default branch assigns before reading. So the rename must touch both the declaration in case 7 and the assignment and use in default, or the code stops compiling. Likewise every use of the intent and builder inside their cases must follow the new name, including the createChooser argument and the create().show() call.

I also want to drop the (DialogParams) cast on builder.params. That is only valid if the params field on AlertDialogBuilder is already declared as DialogParams; I still need to check that declaration. If it is typed more broadly, the cast has to stay. Removing it changes no runtime behaviour either way, since the object is the same instance and the fields written to it (title, message, cancelable) are unchanged.

Since nothing observable should change, the tests worth having pin down current behaviour for each action: case 0 produces a chooser wrapping an ACTION_SEND of type text/plain with the same subject and text containing the package name; case 1 shows a non-cancelable dialog with the disclaimer strings and an "Okay" button; case 7 and the default branch both leave PRO_RATE false, with case 7 also issuing the market intent. Passing those before and after is the check that the rename is safe.